In CardServiceRequest, the static factory methods name their SocketMode parameter with the same capitalised spelling as the type. Inside those methods the parameter hides the type. In buildPaymentRequest the expression that sets elmeTunnelCallback reads as if the parameter were compared with itself, and a comment is needed just to explain that it still works. cardCircuit also uses a one-letter name for its Payment argument. I want these parameters to follow normal Java naming so the code reads plainly. The behaviour must not change: only SINGLE gives "true", and every other mode, or null, gives "false".

Each payment-based factory on CardServiceRequest takes a parameter declared as "SocketMode SocketMode" and passes it on to buildPaymentRequest. The factories are authorisationByVoice, cardCircuit, extendedFinancialAdvice, extendedPreauthorization, financialAdvice, preauthorization, refund and reversal. Inside buildPaymentRequest, elmeTunnelCallback is set from "SocketMode.SINGLE.equals(SocketMode) ? "true" : "false"". There, the parameter hides the type name. The qualified access SocketMode.SINGLE still reaches the enum constant because Java resolves a static member through a variable's static type. That works even when the variable is null, because no instance is dereferenced. So the code behaves correctly, but a reader sees what looks like a value compared with a field of itself. The comment above it exists only to explain this trick.

The root cause is just the parameter name. Java resolves a simple name as a variable before it tries a type. Once the parameter is called SocketMode, every use of that word in the method body points at the parameter. I could keep the name and qualify the type fully, or add a static import of SINGLE. Both would treat the symptom and leave a misleading name in nine signatures. Renaming the parameter to socketMode is the conventional fix. It also removes the shadowing completely: SocketMode.SINGLE then refers to the type directly, and socketMode is plainly the argument.

Behaviour stays the same. SINGLE.equals(x) is called on the constant, so a null argument returns false and cannot throw. Any mode other than SINGLE also gives "false". With the shadowing gone, most of the old comment no longer applies. I keep only the line that states the outcome: only SINGLE yields "true"; any other mode, or null, yields "false".

While I am in cardCircuit, I rename its Payment parameter from p to payment to match the other factories. I also update the buildPaymentRequest call inside it.

Parameter names are not part of a Java method's binary or source signature for callers. Positional call sites therefore need no change. I should still check whether anything in the project reads parameter names by reflection, or whether documentation tags refer to SocketMode by name. If the class has javadoc @param entries for these methods, they would need updating too.

For tests, the useful thing to pin down is the elmeTunnelCallback mapping. SINGLE should produce "true", another enum value should produce "false", and null should produce "false" without an exception. I would check this through one public factory, such as authorisationByVoice or cardCircuit, since buildPaymentRequest is private. It would also help to assert that each factory still sets its expected requestType: AUTHORISATION_BY_VOICE, EXTENDED_FINANCIAL_ADVICE, CARD_EXTENDED_PREAUTHORIZATION, FINANCIAL_ADVICE, CARD_PREAUTHORIZATION, PAYMENT_REFUND or PAYMENT_REVERSAL. These checks would catch a rename that accidentally passed the wrong argument through.